The login analytics calls are hard to follow. The password screen reports its events through generic names like "login click", "login success" and "verify login failure". The phone and one-key screens use their own ad hoc names. None of them say which screen and element the event belongs to. The input-view callbacks and the auth helper entry point are named just as loosely. I want every tracking call in the login flows named for the flow and element it reports (welcome vs. new-user, password vs. phone vs. one-key), with exactly the same events firing as today. That way reviewers can check the tracking against the event plan without guessing.

Right now the password screen reports its button tap through LoginTracker.trackLoginClick with the button text. It reports the "switch type" tap through trackSwitchTypeClick with the left label. The overall result goes through trackLoginSuccess, which gets true only when getIsReg() is exactly 2, or through trackLoginFailure with the message. When loginFlag is 2, 3 or 4, it also calls trackVerifyLoginSuccess or trackVerifyLoginFailure; flags 0 and 1 record only the general result. Meanwhile PhoneLoginFragment uses names like trackPhoneLoginClick and trackPhoneRegisterSwitch, and FastLoginFragment uses trackFastLoginClick and trackLoginAuthSuccess. So the password flow has the unqualified names that sound like they cover every login. That is the confusion: the names don't say which page or element fires them.

I'm going to rename rather than restructure. Each flow already has its own tracker methods, so I'll keep that shape and make the names line up with the event they stand for. The password methods become trackWelcomePasswordClick, trackWelcomePasswordChildClick, trackPasswordLoginResult, trackPasswordLoginFailed, trackPasswordAccountVerified and trackPasswordAccountFailed. The phone and one-key methods move to Welcome/NewUser prefixes in the same way. I considered folding everything into one generic method that takes a flow parameter. That would change every call site's shape and mix a rename with a redesign. I also rejected leaving the old names in place as deprecated aliases, because two names for one event is exactly the ambiguity I'm removing.

The same pass covers the loosely named callbacks. PwdInputView.LoginListener's isPrivacyChecked, onLogin and onForgetPassword become isAgreed, login and forgetPassword. The interface itself and any other implementers have to change with it, and I still need to search for those. The auth helper's requestAuth becomes login, so the helper class and its other callers need updating; FastLoginFragment probably calls it too. LoginStateHelper.onLoginPageBack becomes trackPageBackByButton, and trackRegisterBack becomes trackNewUserDropOff in both the phone and one-key back handlers.

Behaviour has to stay identical. The arguments passed stay the same: the button text, the switch label, the isReg == 2 comparison and the failure message. I'll keep the branching on loginFlag as it is, including the three branches for 4, 2 and 3 that each call the same method. Collapsing them is a separate cleanup and would blur this change. I also need to check inside LoginTracker that the renamed methods still emit the same event ids and attributes, unless the plan says those strings should change too.

A test should pin down the following for the password flow. Flags 2, 3 and 4 produce the account-verified or account-failed event in addition to the general result. Flags 0 and 1 produce only the general result. The result call receives true only for isReg of 2, and false for other values such as 1 or 3. The click events carry the visible button and switch labels unchanged. Similar checks on the phone and one-key screens should confirm that the login/register split on isLogin still routes to the right renamed method.